PageLoadContinuation has two problems. It calls api.deleteSession with its own continuation passed by hand, when that API is a regular suspend function. It also reports a "resume before invoke" misuse only at debug level. The continuation should call the suspend API correctly and report that misuse as an illegal state, so that it is noticed.

Right now the state machine sets invoked = true and then calls api.deleteSession(slot, this), passing the continuation explicitly. It checks the result against COROUTINE_SUSPENDED and returns early if the call suspended. That only compiles if deleteSession has a hand-written continuation parameter. If it is an ordinary suspend function, the call needs to go through the coroutine machinery. I'll wrap it as suspend { api.deleteSession(slot) } and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract: either the value or the suspension marker comes back straight away, and resumption lands back on this continuation. Other call sites in the project already bridge suspend calls this way, so I'll keep to that pattern rather than add a separate wrapper. Setting invoked before the call still matters. When the continuation resumes after suspending, it must take the else branch and read the result instead of deleting a second time.

The else branch logs through ErrorReporter.d when resume arrives before invoke. A resume before invoke is a programming error, so I'll switch it to ErrorReporter.illegalState; other call sites probably move to the same reporter. I'm leaving the return null as it is. Tests should pin down three things. A suspending deleteSession should return COROUTINE_SUSPENDED and then, on resume, read the result without a second call. An immediate result should pass straight through. Resume before invoke should hit illegalState.